When a download fails, the listener is still told it finished successfully, so callers cannot tell a failed download from a completed one. The free-space check before a download also compares against the wrong size, so it can let through downloads that will not fit. Both should report errors correctly.

Today onPostExecute logs the exception with Log.v when one was recorded, then falls through and calls listener.finishDownload anyway. The existing comment even says finishDownload also runs after a logged exception. Meanwhile the storage check comment says that setting ERROR_SD_NO_MEMORY and interrupt should make onPostExecute report errorDownload, but nothing on the exception path calls errorDownload. So the fix is to call listener.errorDownload(this) when exception is non-null (guarding null listener as elsewhere) and return early, leaving finishDownload for the success path. I'll update the comment to match. I should check whether an interrupt without an exception still reaches finishDownload; that probably needs a look.

The space check subtracts file.length() from wareFile.getCompleteSize(). Since file.length() is probably roughly the completed size, the difference is about zero and the check rarely fires. The remaining bytes are the total size minus what is on disk, so it should use getFileSize(). A test should pin down that a forced exception yields errorDownload and no finishDownload, and that a total size exceeding available storage sets ERROR_SD_NO_MEMORY.